The home timeline's periodic refresh of status times calls RxJava through single-letter names like t, u, w and chained .a()/.b() calls. It can't be read, and it can't be checked against the library's documented API. Rewrite it to use RxJava's published names. The behaviour must stay the same: recompute times off the main thread, then redraw on the main thread.

Right now refreshStatusTimes in HomeFragment builds a one-shot Rx source with t.a and a w<Boolean> whose subscribe takes a u<Boolean> emitter. Inside, it holds the timelineStatuses lock, updates each non-null status, and emits true. The chain then calls .b(io.reactivex.e.a.b()), .a(AndroidSchedulers.mainThread()), and .a(Consumer), which notifies statusAdapter, and the result goes to addDisposable. The single-letter names hide the meaning. The same pattern shows up in StatusCache, where t.a(...).b(io.reactivex.e.a.b()).b() becomes Single.create(...).subscribeOn(Schedulers.io()).subscribe(). In SinaError, .b(io.reactivex.e.a.b()) becomes subscribeOn(Schedulers.io()) and .a(a.a()) becomes observeOn(AndroidSchedulers.mainThread()). That gives me a consistent mapping: t is Single, w is SingleOnSubscribe, u is SingleEmitter, and io.reactivex.e.a.b() is Schedulers.io().

I'll swap the three imports for Single, SingleEmitter and SingleOnSubscribe. The chain becomes Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer). I'm keeping the fully qualified scheduler names so the edit stays small. The synchronized block, the null check and the adapter notification stay as they are. Errors stay ignored, as the comment says, and I shouldn't add handling here. Other files with similar names, such as ImageDetailFragment's rx.g and rx.j, already get the same treatment separately. A check should confirm that the file compiles against the real RxJava API, that the times update in the background, and that notifyDataSetChanged runs on the main thread.